The app's first start should go through an onboarding before the main screen opens. Right now the test harness always launches the app the same way, so tests cannot choose between a fresh install and an already onboarded user. Existing tests must keep reaching the main screen, and new tests need to start the app un-onboarded to exercise the onboarding flow.

The test helper startLauncher currently just resolves the package's launch intent and builds that activity under Robolectric, without caring about persisted state. Once MainActivity checks onboardingFinishedStorage.isOnboardingFinished and hands off to Onboarding when it is false, every existing test that calls startLauncher would land on an activity that immediately finishes, unless the flag is set. Setting it inside each test would be repetitive and easy to forget, so I'd put it in the helper itself, as a parameter.

I'm giving startLauncher an onboarded parameter that defaults to true. It writes that value into ProviderFactory.watch.watchManager.onboardingFinishedStorage before building the intent. Existing callers keep their behaviour without edits, and the new onboarding test passes false. The flag probably persists between tests via the provider, so it has to be written on every call, not only when true. A test should check both sides: with the default, the launcher lands on the main screen, and with false it finishes and starts Onboarding.